File type and state values are passed around the codebase as bare integers (0 for folder, 1 for file, and so on), which are cryptic and easy to get wrong. Code that sets them should use named values, so intent is clear and a mistyped number cannot slip in.

In the S3 protocol plugin, the stat-style lookup builds a GFileItem and calls setFileType with a literal 0 when the prefix has keys (a directory) and a literal 1 after a HEAD on the object (a file). Trailing comments spell out what the numbers mean. The same pattern runs through the FTP and SFTP plugins, the FTP, UNIX and S3 list parsers, the FILE plugin's drive types, the job plugin, the mirror panel and the editor. Some of those places also use file states such as 4 and 5. Nothing ties the numbers together, so a reader has to trust comments that may drift.

I'll refer to named constants on GFileItem here, G_FOLDER and G_FILE, instead of introducing per-plugin constants or an enum. An enum would change the setFileType signature and ripple through everything that reads the type. Behaviour must stay identical, so the constants have to keep the old values: folder 0 and file 1. A test should check that an S3 prefix with keys still reports a folder and that an object still reports a file.